The lambdas and callbacks return an opaque singleton, b20.m_2.a, as their "no value" result. Readers cannot tell what it means, and it hides that these functions simply return Unit. Every such return should use kotlin.Unit.INSTANCE directly, so the intent is clear and matches the Kotlin function contracts.

In OnboardingResultHandler's invoke, every branch ends by returning b20.m_2.a. That covers the two error cases that call handleError, the countries case that posts to countriesLiveData, and the fall-through after the default GetFaceTecTokenResponse handling. The name is unclear. The context around it, such as other code already posting new Success(kotlin.Unit.INSTANCE) and the class extending Lambda, suggests it is meant as the Unit result. Returning kotlin.Unit.INSTANCE says that directly and drops the dependency on the unclear holder. I am not introducing a local alias or keeping m_2 around, because a second name for Unit is exactly what makes the code hard to read.

The same pattern runs through many collectors, error handlers and factories, so I am replacing it project-wide. That includes assignments like ImageTintDelegate's unit and the DelayedAction javadoc and import. After that, b20.m_2 still needs a check for remaining users before it can go. Behavior must not change. A test should pin down that each branch of invoke returns Unit and still posts the same LiveData values.